The shared helpers for stored preferences, toasts and content URIs are being consolidated, and the user-profile screen still calls the older forms of them. That screen reads the social-login flag that hides the password-change entry, reads and saves the user's location, shows a toast when photo permission is refused, and builds a URI for the camera's "faceImage.jpg". All four behaviours must keep working exactly as they do now once the screen uses the consolidated helpers, in step with the other activities being moved over. Nothing the user sees should change.

Today this activity calls `SpUtil.getBoolean(this, "IS_WX_QQ_LOGIN", false)` to decide whether `mTitleImg1` is hidden. It calls `SpUtil.getString(this, "location", "")` as the first value for the city. After the `CityDao` lookup succeeds it writes the city back with `SpUtil.putString(this, "location", cityName)`. When photo permission is denied it calls `showToast(...)`, and for the camera capture it asks `Utils.getUriForFile` for a URI to `faceImage.jpg` under external storage, but only when that storage is mounted. Settings, register, feedback and safety screens are being moved to context-free preference getters that take a default and to `showShortToast`, and this screen needs the same treatment. Until it has it, the codebase is split across two helper styles.

I am swapping each call for its counterpart and changing nothing else. The new getters are `getBooleanOrDefault` and `getStringOrDefault`, the write is `putString3`, the toast is `showShortToast`, and the URI now comes from `FileProviderUtils.getFileUri`, which needs a new import. I am not adding local wrappers or keeping the old signatures alive just for this file, because that would leave the split in place. Why the writer is called `putString3` is unclear to me, but it is the one meant for context-free writes.

The risk is quiet behaviour drift, and three points still need a look. First, the context-free `SpUtil` methods must read and write the same preferences store as the old ones. If they do not, the social-login flag and the saved location would look empty after an upgrade. Second, `showShortToast` should match the length the old toast used. Third, `FileProviderUtils.getFileUri` must use the provider authority declared in the manifest, or the camera intent will fail. A test should check three things: with `IS_WX_QQ_LOGIN` stored as true, `mTitleImg1` is gone, and with it absent the entry is visible; a city written through the new writer reads back through the new getter; and the camera URI resolves for `faceImage.jpg`.